The Android bridge code uses several misleading local names. A parsed plugin capability string is called `temp`, a camera file extension is called `filename`, and bridge parameters are named `bell` or `cordova`. A getter is also named `setAdapter`. Readers have to trace each use to work out what these hold. The names should say what the values are, and behaviour must not change.

In BimActivity, two places read the "capability" field from the plugin configuration JSON into a local named `temp`. The value is then checked for length and parsed as a JSONArray of entries that have an "android" key. `temp` says nothing about its contents, so I'll rename it `capability` in both places. The first place logs it with the tag "temp: ". I'm keeping that tag as it is, because changing log output is outside this rename. The second place's `result != null || result.length() > 0` condition looks wrong, but it isn't part of this rename, so I'm not touching it.

The same cleanup covers the related files. In camera, the `bell` parameter becomes `bim` (the assignment becomes `this.bim = bim`), and `filename` becomes `extension`, since it holds getURLExtension's result. In LoginMain, `getuingoogle` becomes `setResponse`. In AndroidBridge, `cordova` becomes `bim`. In BimInterfaceImpl, the public `setAdapter()` getter becomes `getAdapter()`. That one is a public method, so any callers elsewhere still need a look. Nothing should behave differently, so a successful build plus the existing plugin-loading and callback flows is enough to check it.